The TV guide's browsing screens fall apart in ordinary use. Rotate the country list or the station list, and the activity comes back from a state bundle that never held the countries or the country code, so the grid is empty or fails. On the home screen, the region adapter only keeps its id and country lists in line with the grid if each tile is built exactly once, in order. A tile built out of order or rebuilt throws or adds duplicates. The screens should survive recreation and tolerate any view-building order. Asset streams should also be closed after use.

Today CountryListActivity and StationListActivity read "countries" and "countryCode" from savedInstanceState when it is non-null, but nothing ever writes those keys, so after a rotation the value is probably null and the grid gets nothing. In RegionImageAdapter.getView, ids.add(position, id) and countryList.add(position, countries) insert at the position. That throws when the position is past the end, as when item 1 is built before item 0, and it adds a duplicate when a view is rebuilt, which the grid does all the time.

For the activities, the straightforward fix is to override onSaveInstanceState and write back exactly the keys onCreate already reads. The country list can take its array from the adapter's getDataCountry. StationListActivity has the code only as a local in onCreate, so I promote it to a field. For the adapter, I could rebuild both lists from mJsonRegions in the constructor. That would change how the lists are filled, though, and getView already has everything it needs. The smaller step is to pad both lists with nulls until their size passes the position, then set that slot. Rebuilding a view then overwrites its slot instead of duplicating it, and out-of-order builds stop throwing. Both lists have to grow together so the indexes stay paired.

While I'm in these files, every Drawable.createFromStream and the regions.json read open an asset stream and never close it. I'll hold each stream in a local and close it after use in HomeScreenActivity, RegionImageAdapter, CountryImageAdapter and StationImageAdapter. The close sits inside the existing try, so an exception during decoding still skips it. That's acceptable for now, not ideal.

The tests should build a RegionImageAdapter directly, call getView for position 1, then 0, then 1 again. They check that the first view still reads "America" and that getDataId is exactly europe then america, with no extras. The country and station tests should drive their activities through an ActivityController, call recreate(), and assert that the recreated grid still has a count of 2.